The argument checks in the login-suggestions view model's constructor call an unclear helper, `q04.f`. Other view models use `RuntimeChecks` or `Intrinsics.f` for the same job. The checks should use the standard Kotlin null-parameter check by its real name, so they are readable and match the rest of the domik view models.

The constructor of `LoginSuggestionsViewModel` runs `q04.f` on each of its four parameters, passing the parameter name as a string. The name `q04` gives no hint of what the call does, though the pattern looks like a null check on the argument. The sibling view models do the same thing three other ways: `RuntimeChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, and `Intrinsics.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent directly. A local wrapper would only add another alias.

In this file that means importing `Intrinsics` and swapping the four calls. The parameter name strings stay the same. The order stays the same too: the checks run before `controller` is built, and `registerController` is still called afterwards. Any message that names the parameter therefore still names the same one.

Other classes still call `q04.f` or `RuntimeChecks`, and they need the same edit. I should search for the remaining callers before deciding whether those helpers can go.

A test should confirm that passing null for each argument still fails with that parameter's name, and that valid arguments still set up and register the controller.